In chat messages, the "img1" marker that should show the host badge next to a host's name gets no icon. It either shows as raw text or fails outright. Host messages should display an inline badge image, aligned like the other icons in the message, so that viewers can tell who the host is.

Right now, when `matcher1` finds "img1" in the message text, `setSpan` is called on the `spannableStringBuilder` with a null span object. So no image is ever drawn for the host marker. Depending on the platform, null may even be rejected at runtime. The block directly above this one, and the comment, show that the other markers are meant to be replaced by drawable spans. This one was just never given a drawable. The project has no dedicated host icon, so I'm using `R.drawable.ph_seat_owner` as placeholder art and saying so in the comment, so that someone swaps in a real asset later.

For the span itself I'm following the existing version split. On Android Q and above it uses `CenterImageSpan` for vertical centring, and otherwise it falls back to a plain `ImageSpan`, both built from `BaseApplication.application`. I still need to check that this matches how the neighbouring icon spans are created. A test should build a host message and confirm that the "img1" range ends up with an image span, not raw text, on both sides of the SDK check.